The video album screen and the other screens that read or change video albums don't agree on how album data is stored. They call the store under different names, and picture and video albums aren't clearly kept apart. Loading, adding to and deleting a video album should all work on one persisted video-album list, separate from picture albums, so changes made on one screen show up on the others.

Today `VideoAlbumActivity` loads albums with `AlbumStore.getAlbumList()` in `getData()` and writes them back with `saveAlbumList(list)` in `delete()`. `AlbumAddCallback` uses `getAlbums()`/`saveAlbums()` for what should be the same data. Having two names for one list is the root problem, and the store doesn't say whether a list holds picture albums or video albums. I'm replacing `AlbumStore` with a single class that keeps picture albums, picture favourites, video albums and video favourites as JSON under separate keys. Every caller of the video list then goes through `getVideoAlbums()`/`saveVideoAlbums()`, including this activity, the add callback and `deleteAlbum()` in `PlayLandscapeActivity`. I'm also switching the unclear `ToastUtils.b` call to `showShort`. `onBackClick` becomes package-private, probably so a click handler in the same package can reach it.

Each getter returns a fresh mutable list, empty when nothing is stored, so the existing null and size checks still hold. When the list is empty, `delete()` skips the save and the toast but still calls `finish()`. When no id matches, it saves the list unchanged. A null `albumId` matches nothing. Tests should cover a save-then-get round trip, deleting one video album by id while leaving the others and all picture albums intact, and an empty store returning an empty list.